When a skill grants a chance-based bonus (yuqi, MP restore, HP restore, meditation or drunk), the chance recorded for the turn can differ from the skill's configured bonus value, because larger values get mangled. The battle should use the skill's bonus value exactly as configured.

When a turn starts, the active hero's damage bonus is copied into turnDamageBonus. The code then switches on skill.bonusType. Cases 1 to 5 store skill.bonusValue into yuqiChance, mpRestoreChance, hpRestoreChance, meditationChance or drunkChance, but each one casts it to byte first. A Java byte holds only -128 to 127, so any bonus value outside that range wraps around silently. A large value can become a small or negative chance, and the effect then fires far less often than configured, or never. Case 6 already adds bonusValue to the damage bonus without any cast, so only the chance fields are affected.

The fix is to assign bonusValue directly and drop the narrowing cast. This compiles only if each of the five chance fields is wide enough to hold bonusValue's type. I still need to check their declarations, and probably widen them to int in the same step. I also need to look at every place that reads these fields, such as random rolls and comparisons, to confirm none of them relies on byte arithmetic. A test should set bonusValue above 127 for each bonus type 1 to 5 and check that the matching chance field holds that exact value. It should also check that a small value like the ones used today comes through unchanged.